The collected-wrong-question model no longer lines up with the shared interfaces and the bean it fills. It assigns the bean's detail-check flag under an outdated name and declares a collection-update listener type that differs from the interface. Both should match again so this model compiles and keeps behaving as before.

Right now, in CollectedWrongQuestionModel, the code that builds each bean sets forbidCheckAnswerReason and closeAnswer. It then sets checkDetailEnable to true unless notShowAnswerReasonList contains 1. The bean's property is probably now reached as isCheckDetailEnable, as in AllQuestionModel and AllQuestionDetailHelper, so the old name no longer resolves. updateCollectQuestions takes an AbstractOnApiListener<List<CollectQuestion>?>. IHistoryWrongQuestionModel's declaration now uses a non-null List<CollectQuestion>, and AllQuestionModel's updateOfflineQuestions drops the nullable element in the same way. The override should follow.

I only rename the property and tighten the generic. The condition on 1 and the delegation to CollectionQuestionHelper.getCollectQuestionByUpdateTime stay exactly as they are. I still need to check that ICollectedWrongQuestionModel declares the non-null list type and that the helper's signature accepts it. Otherwise the override won't match.

A test should pin the flag: it should be false when the reason list contains 1 and true when it does not.